Several equity and material flow tests only print what they find, so they pass no matter what the app does. Liking an answer is never checked to reach the server. The material screen's video tab is not checked to list the server's posts, or to narrow the list when the user searches. The post-card screen is not checked to show its post. No test shows that tapping a material video opens its player. These paths should be real assertions, so that a broken like, list, search or video opening fails the suite instead of passing unnoticed.

Right now the comment test opens `stockQuestionDetail/1`, publishes a comment through the dialog and checks one `comments` row with the text "很有帮助", and then it stops. The two material tests do not assert anything. One opens `homeEditorIndex?type=3` and prints every fragment with its listed count and texts. The other opens `homeEditorIndex?type=1` and prints the screen's texts. The standalone test loads three material activities by name through reflection and only starts them. These were probes for finding out what the screens show. They can't fail on behaviour, so a regression in the like handler, the material list or the video opening would go unnoticed.

For the answer detail I'll extend the existing test and not write a new one, because the like button sits on the same screen that is already open after the comment. After the comment assertion I tap `like_fl`, settle, and expect exactly one `likes` row with `resourceType` 5. I'm inferring that 5 is the answer resource type from how the like handler probably tags its request. That still needs a look against the server side, and the test name should say it covers both the comment and the like.

For the material screen I'll open `type=2`, since the video tab is the one whose list I want to pin. I won't rely on the tab order the printed fragments happened to show. I'll find the fragment by its class, `VideoCaseFragment`, not by index. If it isn't attached, `videos` stays null and the test fails with a null pointer at `getView()`. That is acceptable, but it isn't pretty. I count items under its `refresh_layout` and expect one. Then I type a query that no video matches into `search_input`, fire `IME_ACTION_SEARCH` through `onEditorAction`, settle, and expect zero. This checks that search actually reaches the list and isn't ignored. The fake server probably needs to honour the query for this to hold, and I still need to check that. For `type=1` I'll assert that the screen is a `PostMaterialActivity` and that it lists one post.

The reflective loop over three activities gives way to one direct start of `VideoMaterialActivity`. I expect the text "视频案例：老板的一天" on that screen, and then I tap the first item. To reach the item I need the first RecyclerView that actually has children. Layouts can nest empty recyclers, so a small depth-first search that skips empty ones is more reliable than looking up an id. I click its child at position 0 and follow to the next activity, which must be a `VideoMaterialPlayActivity`. The test name mentions asking for the mp4, but for now the only check is which activity opens. I'll keep a `describe` print of the play screen while I work out what else it should assert.

The tests should pin down these facts: one like row of the right type, one listed video and zero after a search that matches nothing, one listed post card, and the play activity class after the tap. The like, search-result and play checks follow an explicit settle, so those outcomes are asserted only after the async work should have finished.